BluetoothDeviceManager currently sits in the mbbcmd package, which is meant for MBB command sending, so callers across the app import a connection-level manager from the wrong place. It should live in a properly named manager package, and every caller should import it from there.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to imports such as IConnectManager, BluetoothManager and CurrentDeviceApi. The mbbcmd package otherwise holds command code like MbbCommandSender. A device manager does not belong among those classes, and the package name misleads anyone looking for where connection state is handled. The class is moving to com.huawei.audiodevicekit.audiobluetooth.manager. I am not adding a forwarding class in the old package: every importer gets rewritten to the new path, so there is one canonical location.

In this file the only edit is the import line. Usages stay the same because only the package changes, not the class name. Many other callers get the same rewrite, including the connect listeners, ota, hearing and diagnosis code. One health-alerts model imported it from an .api package instead, and it gets pointed at manager too. I still need to search for any leftover mbbcmd.BluetoothDeviceManager references, including fully qualified ones or ones in reflection strings. A clean compile of all modules is the real check.